TemplateAdapter refers to its placeholder image and its row layout by raw integer resource IDs. These break silently whenever the generated resource IDs shift, and they tell a reader nothing. The adapter should refer to those resources by their symbolic R names.

In its constructor, TemplateAdapter calls DisplayHelper.buildDisplayOptions(2130837810). In getView it calls inflater.inflate(2130903114, null). These literals are hard-coded values of generated R constants. If resources are added or reordered, the numbers can point at a different drawable or layout, or at nothing, and no compile error warns of it. The same getView already uses R.id.media_cover and R.id.media_avatar, so the file mixes both styles. I am swapping the literals for R.drawable.ic_template_placeholder and R.layout.item_template_list. This is done across several adapters and an activity at once, so the same number maps to the same name everywhere. SelectableTemplateAdapter uses the same two values.

Runtime behaviour should stay identical. I still need to confirm that those names resolve to exactly 2130837810 and 2130903114 in the current generated R, because a wrong mapping would compile fine and show the wrong image or layout. A simple check is to inflate a row and assert that media_cover and media_avatar are present.